In the downloaded-videos list, each row's selection flag in edit mode lives on the task holder, and its accessors are probably being renamed to selection-style names. The adapter still uses the old checked-style calls, so it has to follow. Everything that depends on that flag must keep working after the rename: toggling one row, select all, deselect all, the on/off checkbox icons, keeping the selection across a refresh, and deleting only the selected rows. The selected count must also stay correct.

Today the adapter reads and writes the row flag through isChecked and setChecked on TaskHolder. The collecting loop copies checked holders into a fresh LinkedList to avoid a ConcurrentModificationException. The toggle reads the old state, flips it, notifies, and then moves checkedCount by one depending on that old state. selectAll marks every holder and sets the count to items.size(). deselectAll clears them and sets the count to 0. In edit mode, getView picks check_on_ico or check_off_ico from the flag. The holder's accessor pair is probably moving to getSelected and setSelected, so every caller here has to switch.

I am switching callers over completely rather than keeping the old names as aliases. Two names for one flag would invite drift. The behaviour stays the same because only the accessor names change. The toggle must still read the previous state before writing, or the count would move the wrong way.

Other callers need the same update. RefreshDownloadedThread carries the flag over to rebuilt holders by matching task keys, and DeleteSelectedThread deletes tasks whose flag is set. I still need to check TaskHolder itself and any other callers so the project compiles. A test should pin these down:
- toggling one row moves the count by exactly one in the right direction;
- selectAll yields the row total and deselectAll yields 0;
- the icons follow the flag;
- a refresh keeps the selection for matching keys;
- a delete removes only the selected tasks.